The fragment injector bindings in these modules use a generic class key, which the support dispatching injector we depend on probably does not read. Support fragments such as HouseCoreInformationFragment may then go uninjected or fail the build. Every fragment binding should register where that injector looks.

Each module binds its subcomponent's Builder into a map of AndroidInjector.Factory<? extends Fragment>, keyed with @ClassKey from dagger.multibindings. The dagger-android support version in this project probably builds its dispatching injector from a map keyed by fragment type, declared through the support-specific key annotation. A @ClassKey entry would then land in a different map that nothing consumes. The likely result is that fragments are never injected, or that Dagger reports a missing injector factory.

I will switch each binding to dagger.android.support.FragmentKey and keep the @Binds/@IntoMap shape and the Builder parameter. I prefer this to upgrading dagger-android to a version that accepts @ClassKey, because that would be a wider change. The same fix has to go into every such module, including the WebFragment, ShareFragment, video, dialog and cooperation ones, and any others I still need to check. A test should build the graph and confirm that HouseCoreInformationFragment and the other fragments get their fields injected.